The bullet and master-style lookup code in TextRunCursor is cluttered with explicit casts on values whose types are already known: the style index read from the previous paragraph's shadow, the picture index from the bullet format, and the entries fetched from the master's list. The casts make already dense logic harder to read and hide what the real types are. I want them gone so the code relies on the declared types, with no change in how bullets, picture bullets or master fonts are resolved for a text run.

In the bullet-resolution path, TextRunCursor reads the previous shadow's style index, masks it with & 255 to get an offset into master.entries, fetches the BulletState at that offset, and, if its bulletProps are non-empty and the picture index is set, not 65535 after masking with 0xffff, and present in the slide's bullet images, puts that image on the run's text frame and sets bullet type 3. A second place uses the same style index to find the master entry and apply its font names. In every one of these spots the code casts to Byte, Short or BulletState before using the value.

Those casts look redundant. Assigning getValueOrThrow() straight into the byte bulletOffset only compiles if the accessor already returns Byte, and the same holds for assigning master.entries.getAt(offset) to a BulletState, while calling shortValue() or intValue() on the picture index compiles for any Number. Since nothing else has to change for this, the accessors are probably already typed as Byte, Short and BulletState, and the casts are noise left on top. I remove them instead of adding wrapper helpers or local variables. That keeps the change minimal and leaves the control flow as it is. Repeated getValueOrThrow calls on the picture index could be pulled into a local, but that is a separate tidy-up.

Behaviour has to stay the same. Unboxing a null result fails the same way with or without a cast, and the hasValue guards that come first are unchanged. The & 255 and & 0xffff masks stay, so a style index above 127, which is negative as a byte, still maps to the right unsigned offset, and a picture index of 0xFFFF still means no picture. The bounds check offset < master.entries.size is untouched. If the build rejects any of these assignments, that tells me an accessor is less specifically typed than I think, and I need to look at it before going further.

A test should show that the output does not change. Cover a paragraph whose shadow style index is 128 or more so the masking path runs. Cover a picture bullet whose index is in the bullet images, so the image and bullet type 3 are set, plus the case where the index is 0xFFFF, where they are not. Also check that master-entry font names are still applied through the second lookup.